The settings panel has two problems on the palette tab. First, the theme list under the noise-filter row is placed using the wrong vertical anchor, so it doesn't sit right after that row. Second, a slow drag over the palette list can register as a tap and pick a theme by accident, because no single frame moves far enough to count as a drag. The list should sit directly under the noise row, and any real drag should count as scrolling.

In the drawing code, the y position of the palette rows, `oyp`, is computed from `oy + nh + 13`. The noise-filter row right above it is laid out at `ny`, and its dots are drawn at `ny + 26`. Since the list is supposed to follow the noise block, `oyp` should be anchored on `ny`. Using `oy` looks like a typo, and it shifts the whole theme list off the row above. Hit testing elsewhere probably relies on the same layout, so I still need to check that any tap mapping for palette rows uses `ny` as well, or the taps will land on the wrong rows.

For touch handling, ACTION_MOVE sets `moved` only when the per-event delta `y - lastY` is over 3 pixels. `lastY` is updated on every move, so a slow finger can travel a long way in small steps without ever setting `moved`, and the UP then acts as a tap. I'll record the Y at ACTION_DOWN in a new `downY` field and test total displacement from there instead. I'll keep the per-frame `dy` for the scroll itself, which is still clamped between 0 and `palContent() - 480`, because incremental scrolling needs it. A test should show that a drag made of many 2-pixel moves adding up to more than 3 pixels leaves `moved` true and selects no theme, while a still tap still selects one.